The callbacks that update a locked scenario preparation result still downcast their `lockedResult` argument to `ScenarioPreparationResult`, even though the locking helper can now give that type directly. These casts are redundant noise, and they hide type mismatches that the compiler should catch.

In the shared scenario preparation service, the callback passed alongside `scenarioPreparationResultMap` and the owner request id takes `(lockedResult, synchronizedMap)`. It immediately casts `lockedResult` to `ScenarioPreparationResult`. It then joins error messages, updates the result item in the list and puts the result back into the map. The cast exists because the callback's parameter was probably typed more loosely than the map's value type. Once the locking helper is typed generically on the map's value, the cast is unnecessary. It also defeats compile-time checking, because a wrong type would only fail at runtime.

I'm dropping the cast and keeping a plain assignment rather than inlining `lockedResult` everywhere, so the rest of the lambda body stays the same. The same pattern appears in `UpdateLoggingConfigurationService`, and it needs the same treatment. Other subclasses and callers of the helper probably need a look too. Behavior should not change. Existing tests that cover error-message joining and result-item updates should keep passing, and a clean compile confirms the typing.